The branch details screen converts values to text in a needlessly convoluted way. It wraps values in a StringBuilder around String.valueOf and immediately calls toString, both when showing the vehicle and pile counts and when building the paging parameters for the car list request. This is noise that makes the code harder to read. It should be simplified so the displayed counts and request parameters stay exactly as they are today.

When the vehicle-and-pile-count response succeeds (result "1"), the code null-checks the body and the values from getVehicle and getPile. It then sets tv_car and tv_lop from new StringBuilder(String.valueOf(x)).toString(). In getData, "page" is filled from either m_page1 or m_page2 depending on whether car_stop_type equals 2, and "countPerPage" from m_count_per_page, both through the same wrapper. The StringBuilder adds nothing: String.valueOf already yields the string, and copying it through a builder gives the same text. For the request parameters I keep String.valueOf, because the page and count values need converting to strings for the Hashtable. I drop only the builder.

For the two TextViews I pass the getter result straight to setText. That is only correct if getVehicle and getPile return String, so I still need to check the count body class. If either returned a boxed number, setText would resolve to the int resource-id overload instead of showing text, which is a different behaviour. The existing null checks stay in place, so the "null" string that String.valueOf would have produced was never reachable anyway. Nothing else needs to change. A test should confirm that both TextViews show the same text as before for a successful response. It should also confirm that the request map carries the same "page" value for each car_stop_type, and the same "countPerPage" value.